This utility class uses bare numbers where named platform and class constants exist: the -1 "unknown client version" value, the 128 flag passed when fetching package info, and the 2097152 mask for a stopped application, which needs a comment to explain it. Readers have to look these values up to know what the code does. The values should be expressed by name so the intent is clear, with no change in behaviour for any caller.

Right now getClientVersion returns a literal -1 when the PackageInfo, its applicationInfo, or its metaData is null, and passes -1 as the default when reading "com.google.android.gms.version". getPackageInfo asks for package info with flag 128, and isPackageStopped masks applicationInfo.flags with 2097152, with only a comment saying it means FLAG_STOPPED. The numbers are correct, but a reader can't tell whether 128 is GET_META_DATA or some other flag without checking, and a comment next to a number can drift away from it.

I'll use named constants throughout. PackageManager.GET_META_DATA is 128 and ApplicationInfo.FLAG_STOPPED is 2097152, so those swaps keep behaviour the same. FLAG_STOPPED needs a new ApplicationInfo import, and the comment becomes redundant. For the -1 returns I'll use GMS_CLIENT_VERSION_UNKNOWN. It should already be declared in this class with the value -1, but I need to confirm that. If it were anything other than -1, callers that compare against -1 would quietly change behaviour. Using the constant in all three places (both null branches and the getInt default) keeps them consistent. Defining a local constant would only duplicate one that probably already exists.

No other code has to change. A test should confirm that getClientVersion still returns -1 in each case: null PackageInfo, null applicationInfo, null metaData, and missing version key. It should also confirm that a present key is returned as-is. For isPackageStopped, it should check that an app whose flags include the stopped bit reports true and one without it does not. A test that getPackageInfo still loads metadata would pin down the GET_META_DATA swap.